The file-open screen no longer builds. A generated FileOpenActivity_ViewBinding class still refers to a title bar field and a PDF view field on the activity, and the activity no longer declares them. The build needs to pass again without changing how the screen binds its views or displays files.

FileOpenActivity now gets its views through `binding`, which comes from `activityViewBinding(ActivityFileOpenLayoutBinding::inflate)`. Yet the project still contains FileOpenActivity_ViewBinding, which expects two fields on the activity: `mNormalTitleBar` of type NormalTitleBar and `muPdf` of type PDFView. Neither exists, so that class fails to compile and the whole build fails with it. I could remove the helper class or bring back ButterKnife, but removing the class means a look at whatever else references it. Bringing ButterKnife back would also give the screen two binding paths for the same views.

The smallest fix is to declare the two fields as nullable `@JvmField var`s defaulting to null, using those exact names and types. The helper then compiles because it can see them as plain Java fields, which needs the PDFView and NormalTitleBar imports. Nothing calls ButterKnife.bind on this screen, so the fields stay null. I'll add a comment saying so, so no one reads them expecting real views. A test only needs to confirm that the project compiles and the screen still opens a file through `binding`.